The parcel creators call SafeParcelReader through one-letter methods: o, d, i, k, n and h. Nobody can tell from a call site whether it reads a string, an int or a boolean, or whether it skips or validates. That makes the field-decoding loops hard to review and easy to get wrong. The reader's methods and every caller should use descriptive names, with the decoding behaviour left exactly as it is.

In ParcelValueCreator.createFromParcel the loop reads each header int and switches on its low character. Field 1 goes to done as a boolean through i, field 2 to pythonError as a string through d, and fields 3 and 4 to counter and errorResValue as ints through k. Anything else goes to n. The object end comes from o and is checked at the end with h. I assign the meanings from how each result is used: o gives the object end, i a boolean, d a string, k an int, n skips an unknown field, and h closes against objectEnd. So they become validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. BinderParcelCreator uses the same helpers except k, plus j for its IBinder, which becomes readIBinder.

I rename the methods in SafeParcelReader itself rather than adding aliases, because two names for the same method would keep the confusion alive. The catch is that every caller must be updated together, or the build breaks. I still need to search the project for any remaining uses of the old single-letter names. A round-trip test per creator should pin this down: write a value, read it back, and check that each field matches and that an unknown field id is skipped without error.